The lattice's top value is a class named TopValue2. The trailing "2" says nothing, and it reads as a leftover sibling of some other class. I want it renamed to TopConstant, a name that sits alongside BottomConstant, with every reference and comment updated so the lattice code reads consistently.

Right now applyOperator in ExpressionValueAnalyzer checks for BottomConstant.INSTANCE first and returns it. It then checks identity against TopValue2.INSTANCE and returns null, the ordinary unknown. ValueLattice uses TopValue2.INSTANCE as its true value in isTrue and trueValue. TopValue2.compareWith uses an instanceof check on its own type. The behaviour is fine; only the name is the problem. A plain rename to TopConstant mirrors BottomConstant and makes the pair obvious. I am not changing any semantics, and I am not merging top into some other sentinel. Top still yields null in applyOperator, and bottom still propagates as itself.

Everything that has to change is mechanical. The class, its INSTANCE field and constructor, and the instanceof check in compareWith all take the new name, as do the ValueLattice checks and both javadoc/comment mentions. Because comparisons are by identity, every site must point at the same singleton. I still need to search the whole project for other uses of TopValue2, including reflection or string references. A test should pin down that operators over TopConstant.INSTANCE return null, and that bottom still wins over top.